The stem tree's bookkeeping drifts as stems are added, moved and hidden. A stem with no topic still counts three bytes for the topic code and ';' in its byte length, so buffers come out the wrong size. Hiding a stem lowers the wrong node's child count. Adopting a child moves counts for hidden children instead of visible ones. Some inserts and reorders leave the cached visible-child list stale. I want sizes, child counts and visible ordering to stay accurate through every tree change, so serialization and delegate notifications agree with the real tree.

Right now byteLength adds 3 unconditionally to data.computeSize(), and CompoundStem does the same. The comment says those bytes are the two topic-code bytes and the ';' that serializeInto writes. When topic is null the size is probably three bytes too large. I'll make the 3 depend on topic being non-null in both classes, so that byteLength keeps matching serializeInto. I still need to confirm that serializeInto really skips those bytes when there is no topic.

The count bugs are small. In the hide branch, `childCount--` decrements this stem's own count, even though the surrounding code sets p.dirty and treats p as the parent, so it should be p.childCount. In adoptChild the hidden test is inverted: only visible children should move the count from the old parent to the new one.

The cache staleness needs more thought. Both adoptChild and the insert path mark dirty only when visibleChildren is non-empty. If the cache was built and came out empty, a new visible child never triggers a rebuild. I'll also mark dirty when visibleCacheValid is set. When a stem is reinserted into p.children at a clamped index, p is never marked dirty, so indexOrder stays stale. I'll set p.dirty there when the stem is visible and p already has visible children.

Tests should cover these cases:
- a topicless stem's byteLength equals the bytes it serializes;
- hiding a child lowers the parent's childCount;
- adopting a visible child moves one count between parents, and adopting a hidden child moves none;
- adding the first visible child to a parent whose cache was valid but empty makes it appear in visibleChildren.